In a chat, the "go and see" link on a relation-call card (the notice that someone has called you their CP or another contract relation) does not take the user straight to that relation's space with the chat partner. It should open the right relation space for the card's contract type, the same page the contract dialog's confirm opens. Separately, the chat screen's gift panel is closed in several inconsistent ways after a gift is sent or on back press. It should close one uniform way, and the chat should tell the user when the partner's account is frozen or cancelled.

The card's link handler reads pretendCPInfoBean.message and maps four codes to a number: "-7" to 3, "-6" to 1, "-5" to 4 and "-4" to 2. It passes that number to bottomPanel.onSpecialFriend. I haven't traced that method all the way. Going by its name, it probably runs the bottom panel's special-friend flow rather than opening a page, so a tap on "去看看" does not land on the relation space. What the user expects is what the contract dialog's confirm already does: open the new_cp_space_info page for the chat partner and that contract type.

I will keep the code-to-number mapping exactly as it is, since those numbers are the contract types 1 to 4. Each branch will call a small private helper in the activity. The helper builds the URL from UrlUtils.getHostUrl("new_cp_space_info") with toUserId set to targetUserId, is_self=1 and contract_type set to the given number. It opens that URL through RoomNavigator.openWebViewWithBlackBar, with an empty title and both boolean flags true. I could fix this inside onSpecialFriend instead, but that method may have other callers that depend on its current behaviour. Keeping the navigation in the activity, next to the existing openCpSpace-style helpers, leaves those callers alone. A message that matches none of the four codes still does nothing, and the lambda still returns Unit.

The gift panel is closed in two ways. dismissPanel runs after the normal-gift, package-gift and goods-list success paths, and after the integral update that parses targetUserId. hidePanel runs in the back-key handler. The personal center screen gets the same treatment with its own panel, so the panel view probably now offers a single hide call. I will switch every call site here to hide, and I still need to check that hide really covers both old behaviours, including the panel's exit animation and its visibility. This matters most for the back-key path. It tests getVisibility() == View.VISIBLE and returns true to keep the activity open. If hide does not set the view to something other than VISIBLE, the next back press will be swallowed again. The calls to updateCoinBalances and refreshPackageTab before the close stay where they are.

I also want the chat to handle a partner who can no longer receive the depth-friend reply because the account is frozen or cancelled. A private handler will show ToastUtils.showShortRes(R.string.user_cancellation_desc_s) and leave pendingMessage untouched, so nothing typed is lost. It takes the user id but doesn't use it yet. What calls it, presumably the reply flow's error path, still needs wiring and checking. It should be reached only for that specific failure and not for generic network errors.

Edge cases. targetUserId goes into the URL unencoded. That is the same as the existing helpers do, and the id is numeric, since the gift code parses it with Integer.parseInt. is_self is always 1, which assumes the current user is viewing their own relation with the partner. That matches the dialog's confirm, but it is worth confirming with whoever owns that page.

A test should tap the link for each of the four codes and check that the opened URL carries the matching contract_type and the partner's toUserId. It should also check that an unknown code opens nothing. For the panel, a test should show the gift panel, press back, and check that the panel is no longer visible, that the activity stays open, and that a second back press behaves normally. The gift-send success paths should end with balances refreshed and the panel hidden.